The password edit page needs more from its view model than it exposes today. It has to read and write each form field, show or hide the password, open and close the password generator, and know whether the website field may offer to open a link. The page cannot be wired up until these exist, and the rule for opening the stored item's own URL must respect the trust settings.

Right now PswdEditViewModel keeps its form state in private-style backing flows: titleState, usernameState, urlState, passwordState, noteState and tagsState. It keeps the loaded item in currentItem. The edit page reads the fields under plainer names, so I want title, username, url, password, note and tags as getters that return the same MutableStateFlow instances. That way the page's writes land in the state that save and change detection already use. Copying the values into new flows would split that state.

Password visibility and the generator's open state are pure UI toggles, so each can be a plain MutableStateFlow<Boolean> that starts false. For opening links, I add canOpenUrl. A new item (fileId is null) allows any URL. So does a typed URL that differs from the stored item's url, or a case where no item is loaded yet. Only the item's own stored url goes through TrustMgr.canOpenURL(fileId, url), which means importing TrustMgr. The comparison is exact string equality, so any edit, even a trailing slash, counts as "other". A test should pin down all four branches, and check that writing through url updates urlState.